After signing in on the home screen, the test waits until the gallery holds three slides and the page-indicator dots hold three children. That does not check that the dots are actually shown to the user. The test should wait for the dots to become visible and then confirm their count.

Today the HomeScreenTest sign-in case clicks the first gallery item and confirms that the token is set and the trends row is enabled. It then waits until the adapter count is 3 and `dots(home).getChildCount() == 3`. A child count says nothing about visibility. The dots container could hold three views and still be hidden, and the test would pass. The dots only mean something to the user once they show, so visibility is the real signal that the sign-in refresh has finished laying out the indicator.

I'll change the wait condition to the adapter count of 3 plus `getVisibility() == View.VISIBLE` on the dots. After the wait, I'll assert that there are exactly 3 children. I keep the count out of the wait so that a wrong number fails with a clear assertion instead of a timeout. One thing to watch: if visibility is set before the children are added, the count assertion could race. That probably still needs a look in the screen code. The later slide-text checks stay as they are.